The in-app H5 pages (deal detail, partner publicize) build their links from several separate base-URL holders instead of the server address configured through the `app.base.url` system property. They should all point at that one configured server, the same one the API client uses.

Right now `DealPasswordShowDialog` builds the deal-detail link from `Defaults.baseUrl` plus "/jxh5/detail?token=…&env=". Other screens use `Config.baseUrl` or `AppUrls.baseUrl` for the same kind of H5 path. So the web pages can point somewhere other than the server named by `UrlConstants.BASE_URL_SETTING`. I could repoint each old holder at the property, but that leaves several names for one value. Instead I'll give `UrlConstants` a static `baseUrl` set from `getBaseUrl()` and switch every H5 caller to it. Here that means changing the import and the one concatenation. The Kotlin `UrlBuilder`, `DealViewHolder` and `MineFragment` need the same change.

There are edge cases to watch:
- Every path begins with "/jxh5", so the configured value needs no trailing slash. I'll update the `UrlConstants` doc example to match.
- `baseUrl` is read once when `UrlConstants` loads, so the property probably needs to be set before that happens.

A test should set the property, then check that token "t1" for a non-emb user gives baseUrl + "/jxh5/detail?token=t1&env=1", and that emb users get env=2.